In the photo pickers, tapping a date header is supposed to fill the empty slots with every photo taken on that date, but today this only works in the Ixri-Tra photobook picker. The header tap in the long sticker picker, the calendar picker and the S8 calendar picker has no effect, so users must pick each photo by hand. Make the header tap work in all three the same way. Photos go in order into the first empty slot. Photos already chosen are skipped. Filling stops when the picker's maximum is reached or no slot is free. Afterwards the header check, the photo grid and the preview or selected-photo strip show the new selection.

Right now, after the background size reading finishes, `onPostExecute` only acts when `kind == 27`. It casts to `IxriTraSelectImageActivity` and fills that picker's pending group. Any other kind passes through with nothing done. The long sticker, calendar and S8 calendar pickers probably already hand this task their own kinds (2, 13 and 20), and the tap goes nowhere. I'll add three branches and give each picker its own fill routine.

I can't use one routine for all three, because the pickers keep their state under different names. The calendar picker works with `pendingGroup`, `groupItems`, `maxSelect` and `selectedPage`. It stores `source`/`id`/`page`/`slot` in `SelectionStore.selected`, and its cloud photos come from `SelectionStore.sources`. The S8 picker works with `pendingFolder`, `folderItems`, `maxPhotoCount` and `currentPreviewPage`. It writes `sourceType`/`photoId`/`pageIndex`/`slotIndex` into `SelectionStore.selectedItems`, and its cloud groups are in `SelectionStore.photoGroups`. The long sticker picker reads its items through `photoAdapter.getData()` and its slots from `slotStates`. It takes local photos from `PhotoRepository.items`, and it tests for duplicates with `indexOf(...) >= 0` rather than `contains`. Each one also has its own follow-up calls: `updateGroupChecked` or `updateGroupCheckState`, `refreshRecycler`, `refreshPhotoList` or `refreshPhotoGrid`, and its own preview methods. Pretending these are the same would mean casting to a common type they probably don't share, so I'll write three small routines. The two calendar pickers store their slots the same way, as a list of pages, each holding a list of `Boolean` values. For them I'll pull out a helper that returns the first empty page and slot pair, or null when none is free. The long sticker routine keeps its own inline search over `slotStates`, which has the same nested shape.

All three follow the same loop. For each child of the group, look up its `photoIndex`. Build a selection entry from the local repository when the source is 0 and from the cloud group otherwise. Skip the photo if it is already selected, and stop if no slot is free. Otherwise mark the slot true, add the entry and remember that page as the current preview page. The loop condition also checks that the selection size is below the picker's maximum, so a big group never overfills. The long sticker picker also bumps `selectCount` on the local or cloud item, and it sets `selected` on local photos. The calendar pickers only set `selected` on local photos.

After the loop, each routine refreshes the header check. It uses the `groupIndex` of the group's first child, looked up in `groupItems`, `folderItems` or, for the long sticker picker, `groupList`. This reads `children.get(0)`, so it relies on headers never having empty groups. I'll check that assumption against how the groups are built. Then it clears the pending group or folder, resets the pending counter and refreshes the photo grid. In grid mode it shows the current preview page and refreshes the preview; otherwise it refreshes the selected-photo strip.

Outside this task, each picker needs to expose the fields and methods these routines touch, and start this task with the right kind and pending group when a header is tapped. I'll have to confirm that in each activity. The class comment should also list the new kinds.

Tests should cover these cases: photos land in order in the first empty slots across pages; filling stops exactly at the maximum; already-selected photos are skipped without taking a slot; filling stops cleanly when every slot is full; cloud sources record the cloud photo's id; the long sticker picker increments `selectCount`. They should also check that the pending state is cleared and the right refresh path runs for grid and non-grid mode.